The catalog fragment marshaller no longer compiles. It still refers to ReadMessageMutation.Message2, but the mutation's model now exposes that type as ReadMessageMutation.Message. The marshaller needs to work against the current type so the message payload can be written again.

Today CatalogFragmentMarshaller keeps a ReadMessageMutation.Message2 and takes one in its constructor. It writes Message2.FIELDS[0] with the typename. It then reads Message2.MessageFragments and, if simpleMessageFragment is non-null, passes it to PlaybackInfoMarshaller in the same writer. The generated model now uses the unsuffixed name Message, which probably comes from the same regeneration that renamed the types in MessageQuery, InboxMessagesQuery and the edge fragments. Because of that, every reference here breaks.

The fix is to point the field, the constructor, the FIELDS lookup and the nested MessageFragments type at Message. I keep the write behaviour exactly as it is. An alias or an adapter around Message2 would only keep a stale name alive. Callers that build this marshaller with a Message2 still need a look and probably need the same rename. A test should check two cases. When the fragment is present, the typename is written and then the fragment's fields go inline. When the fragment is null, only the typename is written.